FullDialog currently forces every caller to pass a CityCallBack, even when a screen only wants to show the province/city picker and has nothing to do with the choice. The dialog should be usable without a selection callback and still close normally when a city is tapped.

Today FullDialog takes cityList and selectProvince as optional constructor parameters that default to null, but callBack is a required, non-null CityCallBack. Inside the cityAdapter item-click listener it always calls callBack.onSelected with provinceAdapter.getSelectItem() and the clicked city, then calls dismiss(). A caller that has no use for the result still has to build a callback, often an empty one, just to construct the dialog.

I'll make callBack nullable with a null default, matching the other parameters, and switch the click handler to a safe call so that dismiss() still runs when no callback is set. I'm avoiding a shared no-op CityCallBack default because the nullable form is more consistent with the existing constructor. Existing call sites that pass a callback should compile unchanged, but they still need a quick look. A test should confirm two things. With a callback, tapping a city delivers the selected province and city and closes the dialog. Without one, the tap still closes the dialog and does not crash.